The overview screen's rendering code is hard to follow. The per-row name and tip views sit in arrays called only `m` and `n`. A `Calendar` called `current` sits right beside another called `currentC`, and they hold different things. An integer period length is called as if it were text. Several strings are turned into strings again for no reason. I'd like the code read cleanly, with names that say what each thing holds, so the cycle-colour and layout logic can be reviewed safely. The screen must look and behave exactly as it does today.

The overview rendering loop builds one name `TextView` and one tip `TextView` per row of the cursor. It stores them in two arrays named `m` and `n`, indexed by cursor position. Those arrays are then used in four later places: the colour and asterisk marking inside the loop, the single-name layout block that touches index 0, the multi-name layout block indexed by `nombres`, and the density and tablet loops that walk up to `itemCount`. With single-letter names, every one of those places makes me check which array is the name and which is the tip. The fix is to rename them to `nameViews` and `consejoViews`. The comment that explains why `itemCount` keeps the loops in bounds names the arrays, so it has to follow the rename.

The period-date filter is the second source of confusion. Inside the query loop, a `Calendar` named `current` holds each parsed `diaD` date. It is compared against `currentC`, which holds today. With names that close, the year and month conditions are easy to misread, and those conditions already rely on `&&` binding tighter than `||`. I'm renaming it to `reglaCal`, so it is clear that one side is the stored period date and the other is now. I'm not touching the conditions or the comment that works through the March example. Likewise, `duracionText` is an `int` parsed from the first character of `durStr`, so I'm calling it `duracion`. Two comments spell out the red window and the special-day test in terms of that variable, and both must be updated to match. The key-day phrase view `dia` becomes `fraseView`, because "dia" suggests a date rather than the phrase being shown.

Some small cleanups go in the same pass. `miCursor.getString(0)` already returns a `String`, and so does `reglas.get(posRegla)`, so the trailing `toString()` calls do nothing and can go. In `onCreateView` the temporary `view` variable only exists to be returned, so returning the inflated layout directly is enough. The settings screen code gets the same kind of tidy-up, with clearer names and no repeated `toString()`. I'm keeping this to renames and no-op removals, not reworking the logic.

There is one edge case. If `diaD` is ever null, the old code throws at `toString()`. The new code would probably throw a `NullPointerException` from `sdf.parse` instead, and the surrounding catch only handles `ParseException`. It fails either way, just one call later, so I'm not changing behaviour there.

I'm deliberately not "fixing" anything I notice along the way. That includes the exact density comparisons, the overlapping dpi ranges, and the back-to-back `setGravity` calls on the same views. Mixing fixes into a rename makes the rename impossible to verify. Any of those belongs in its own change after a look at the intended behaviour. Before finishing, I'll search the file for any leftover `m[`, `n[`, `current.` or `duracionText` that the compiler would flag.

A test should pin down that rendering is identical before and after. For a fixed set of rows and a fixed date, it should check the name colour in each window, the asterisk wrapping on special days, and the tip text per row. It should also check the padding and text sizes for the single-name case and the multi-name case. And it should cover the key-day phrase view with its two dividers appearing only when today matches a key date.